MainActivity no longer builds against the rest of the app. Many of the classes it calls have renamed or reshaped their APIs: the global context accessors, scene upload, template loading, the pending-scene check, the result callback type and others. A few calls also use unclear single-letter method names instead of the public fragment-transaction and React view-utility methods. MainActivity needs to follow the current APIs with unchanged startup and resume behaviour. Other code also needs to reach the activity instance, pause detection, and signal when onboarding is accepted. Until then the app cannot be built or run.

MainActivity is the hub of startup. In onCreate it sets the application context on Global and stops early if none is available. initStorage points the scene, recovery, anchor-cluster, content and model directories at the storage root and loads the content templates. onResume triggers scene uploads, checks dynamic links when a place exists and resets the frame detectors. A gravity sensor handler tilts the pending scene. Many of these calls target a name its collaborator no longer offers, so the file fails to compile and the app cannot be built.

Most of the fixes are mechanical renames against the current APIs. Global exposes setAppContext/getAppContext instead of setContext/getContext, and getHasPlace instead of hasPlace. stopRecording takes a ResultHandler<String> instead of a ResultCallback. Scene upload goes through SceneManager.getInstance().uploadScenesAsync() rather than getSharedInstance().uploadScenesAsync2(). The storage directory for anchor clusters is set on ImageAnchorCluster.LocalCache rather than its Companion. I also rename the public timestamp field to startedAt. Anything else that reads that field probably needs the same rename, so I will search the project for its uses.

Some calls need more than a rename. Scenes now offers getPendingScene() instead of a boolean isPendingScene(), so I test that the result is non-null. That probably matches the old meaning, but I want to confirm nothing sets a pending scene that counts as absent. ContentTemplates no longer has a single loadTemplates(path). I set the base path with setBasePath and then call getInstance().loadFromSdCardAsync(null). The load is asynchronous and takes no callback here, so initStorage no longer guarantees templates are present when it returns. Code that reads templates straight after startup needs a check. FrameDetectionTracker now has noOp() in place of onStop(). It is odd that onResume called onStop at all, so I should confirm that nothing depended on that reset before I accept the no-op.

In getViewTestId, the reflective lookup names a class and method by unclear single letters, e1.a and "a". Switching to ReactFindViewUtil.getNativeId keeps the reflection approach but targets a named method, which should hold up better across React Native updates. The fragment switch calls o(), s() and i() on the FragmentTransaction. These become replace, setReorderingAllowed(true) and commit, the named public API. I prefer that to keeping the single-letter calls because only the named forms are stable across library updates.

Other code needs more access to the activity. I make the static instance public, in line with RealnoteManager exposing its instance as a @JvmField. I add one method that clears the Global enabled flag, mirroring the existing method that sets it true. I add another that forwards onboarding acceptance to WelcomeScenes.INSTANCE.sendVisibilityEvent(). Both are thin by design, so the behaviour stays in Global and WelcomeScenes.

The main test is that the project compiles and starts. Beyond that, I want a check that getViewTestId returns a view's nativeID and not null, since a wrong reflective name fails silently into the catch. A launch test should see RealnoteSceneViewFragment replace content_frame and the startup view go away. A gravity event with a pending scene should still rotate it, and with none should do nothing. After initStorage, templates should eventually load from the models directory. The new pause method should leave the enabled flag false.